The view models in the viewModels package are called HomeViewModel2 through HomeViewModel6. The numbers say nothing about which screen each one serves. Readers have to open each class to tell the home activity's view model from the home page's or the profile's. That makes the code hard to navigate and easy to wire wrongly. Each should be named after the screen or widget it backs.

HomeActivity extends BaseActivity typed on HomeViewModel3 and injects a field vm of that type. That view model takes an ApolloClient and reports results to NotificationNavigator. HomePageFragment uses HomeViewModel6 to load the page skeleton. The other numbered classes back the profile view, pack pausing and the loyalty-level widget. I am renaming the classes: HomeActivityViewModel, HomePageViewModel, ViewProfileViewModel, PausePackViewModel and HomeLoyaltyLevelWidgetViewModel. No behaviour changes.

The type is referenced in many places, and each one has to follow: the imports and generic argument in HomeActivity, HomeActivityInjector.injectViewModel, ApolloViewModelProvider, HomeBinding's mViewModel field, its setVariable cast and its onClick, and the NotificationNavigator doc comment. In ViewModelModule I keep the provider method names such as provideHomeViewModel3 as they are. Only their return types and the classes they construct change, so ApolloViewModelProvider can keep calling module.provideHomeViewModel3. The data-binding cast in setVariable matters most. If the layout's variable type is not updated too, setVariable will probably throw a ClassCastException at runtime. So a test, or at least a launch of the home screen, should show that the view model is injected and bound and that the scan button still reaches onRetry.